The HUD lists its draggable elements (the feature list and the CPS display) separately in both the render loop and the mouse-click handler. Adding or removing an element means editing both places, which risks them drifting apart. I want one shared source of truth.

Right now the HUD class builds a fresh array of FEATURE_LIST and CPS twice. It does this once in the render path, where it skips invisible elements and draws each one at its stored position. It does it again in handleMouseClicked, which only runs in edit mode on button 0 and looks up each visible element's position to start a drag. The two literals have to agree. If one gains an element the other lacks, that element would render but not be draggable, or the reverse. Both loops also allocate a new array on every call, which matters a little on the render path.

I'll hoist the list into a private static final array next to the existing name constants and iterate over it in both loops. The iteration order and the visibility checks stay the same, so behaviour is unchanged. It's an array, not a List, which keeps the loops identical. Nothing outside the class touches it. I should still check whether other spots, such as where visibility and positions get populated, enumerate the same names. A test should confirm that every element in the array is both rendered and clickable, in the same order.